The layout code in the recharge VIP screen builds its views in Java and passes bare numbers like -1 and -2 (sometimes -2.0f) as widths and heights. Readers have to remember that these mean match-parent and wrap-content, and the float forms make it even less clear. Other screens, such as withdraw, refund and VIP success, have the same habit. Every size argument that means match-parent or wrap-content should use its named meaning, and nothing on screen should change. This makes the layouts easier to read and review, and harder to get wrong when editing.

RechargeVIPActivity builds its whole view tree in code through LayoutHelper.createFrame, createLinear and createRelative, plus one RadioGroup.LayoutParams for the price buttons. Every match-parent or wrap-content size is written as a literal: -1 or -2, and in several createFrame calls -1.0f or -2.0f. Dimensions such as 48 and 40 sit next to these sentinels in the same argument slots, so a reader cannot tell a size from a mode without knowing the Android convention. One sibling file even carries a comment explaining that -2, -2 means WRAP_CONTENT. That comment is a sign the literals need explaining every time they appear.

My plan is to replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT inside LayoutHelper calls. For the plain RadioGroup.LayoutParams constructor I use RadioGroup.LayoutParams.WRAP_CONTENT, because that call does not go through LayoutHelper and the platform constant reads more naturally there. Real dimensions and margins stay exactly as they are: 48, 40, 15, 20.0f, 35.0f and the rest. The same goes for gravity flags, the AndroidUtilities.dp margin on the consumer card, and the negative rope margins. The numeric values must not change, only how they are written.

The part I need to check is overload resolution. Calls like createFrame(-1, -2.0f) and createFrame(-2, -2.0f, gravity, ...) currently choose a float-height overload. Once the height becomes LayoutHelper.WRAP_CONTENT, which is probably an int, Java could pick a different overload. That happens if an int/int variant exists with the same arity, for example three-argument createFrame(int, int, int) versus createFrame(int, float, int). I need to look at LayoutHelper's overload set and confirm two things: each rewritten call either still widens to the float version, or lands on a sibling that treats the sentinel the same way. The int and float versions must also give the same LayoutParams for -1 and -2, with no dp conversion applied to negative values. If any pair behaves differently, the rewrite would quietly resize a view. I would have to keep a float cast in that spot instead.

The literal -1 for height in createLinear(MATCH_PARENT, MATCH_PARENT, Gravity.CENTER_VERTICAL) on the marquee notice and in the actionContentLayout frame is intentional match-parent. Those convert directly. The six-argument createFrame and createLinear calls with trailing margins keep their margin order untouched. The RadioGroup.LayoutParams is added to a LinearLayout named priceButtonsLayout. I leave that type choice alone, since this work only concerns naming the sizes.

The same substitution goes into WithRefundActivity (including createScroll), WithDrawActivity and VipSuccessInfoActivity. In VipSuccessInfoActivity the explanatory comment about -2 becomes redundant once ViewGroup.LayoutParams.WRAP_CONTENT is spelled out. Other activities in the project probably still use bare sentinels and should get the same treatment for consistency. I should search for createFrame(-, createLinear(-, createRelative(- and LayoutParams(- across the project.

This is a pure readability change, so a test should pin down that nothing moves. Inflating RechargeVIPActivity and checking the LayoutParams on key views would catch a wrong overload. The head image, titleLayout, actionContent, contentCard, moneyLayout and buttonTipView are good candidates, checked for width, height, gravity and pixel margins before and after. Comparing screenshots of the recharge, withdraw and refund screens would cover the rest. In particular, the price buttons should still wrap, with a 20dp left margin.